The Sâm card-choosing tests leave several rule cases unchecked, so the type classifier or the tap suggestion could get them wrong without any test failing. Pairs must count as a chop only when their ranks run on: 5-5-7-7-9-9 is not one, and neither is three running pairs with a stray pair added. K-A-3-4 must not pass as a wrapped straight, because it lacks the 2. Tapping a card against a straight on the table should offer a higher straight that holds the tapped card. It should look upward from that card first, and downward when nothing runs on above it.

The type checks now cover three and four running pairs, straights that end on the ace, and the A-2-3 and 2-3-4 wraps. Nothing yet stops a checker that only looks for pairs, or for ranks that are merely distinct. I want two cases that should come back as 0. The first is 5-5-7-7-9-9, which is three pairs with gaps between them. The second is 5-5-6-6-7-7-9-9: it starts as a real three-pair chop, so a check that stops after the first run of pairs would wrongly accept it. On straights, wrap-around is allowed, so a loose circular check could accept 3-4-K-A by treating K-A as joining on to 3-4. K-A-3-4 has no 2, and the test should say it is no straight.

For getArrIndexCardNhac, the existing straight cases all have the tapped card at the low end of a run. I am adding three more. In the first, the tapped 6 in 6-7-8-Q beats a 5-6-7 on the table. That shows the search takes any higher straight of the same length; the suits differ from the table's, which suggests Sâm compares by rank here. In the second, the tapped 8 is the top of 6-7-8. Nothing runs on above it, so the search has to step downward and give back indices 0, 1 and 2. In the third, the tapped ace in J-Q-K-A meets a 10-J-Q on the table. The answer is Q-K-A, at indices 1, 2 and 3. This pins the ace as high when going downward, and shows that the search does not stop once it finds no 2 or 3 above the ace.

The TLMN tests are getting matching cases for pairs, downward straights and three pairs on the table. They also get a check that a 2 never sits in a straight there, which differs from Sâm. If either chooser fails these, its code needs fixing along with the tests.